The activity's shared-preferences field has been renamed to `prefs`. The interval picker's confirm handler still reads and writes through the old name, so it no longer compiles, and the build is blocked. The handler needs to use the renamed field the same way the time picker handler and the other callers already do. Saving an interval and working out the next change time must behave exactly as before.

When the user confirms an interval, IntervalPickerConfirmListener formats the minutes and dismisses the dialog. It then gets an editor from fragment.activity.preferences, clears intervalFlagKey and stores totalMinutes * 60 under intervalSecondsKey. It parses lastChangeTimeKey as ISO, falling back to defaultChangeTime, and adds the stored interval seconds * 1000 as milliseconds to get nextChangeTimeKey. Every one of those accesses goes through `preferences`, which the activity no longer exposes under that name. The fix is to point all three uses at `prefs`. Introducing an accessor or caching the SharedPreferences in the listener would make it inconsistent with TimePickerConfirmListener and FragmentObserver, which use the field directly.

This is only a rename. The keys, defaults and arithmetic stay as they are, including the int overflow of seconds * 1000 above about 24.8 days, which is out of scope here. Other readers of the old field probably exist and still need a look. A test should confirm that a chosen interval sets the flag to false, stores the seconds, and writes a next-change time equal to the last change plus the interval.